The post-editing test that covers picking a second audio cover before the first cover's upload has answered does not do what a user does, and it may not really reproduce the race. It taps the large add-cover button twice, although once a cover is set the user replaces it through the small cover button. It also runs both zoom screens to completion, which probably lets the first upload's response arrive before the second cover is chosen. The test should follow the real path and hold the first response back, so the cover still ends up uploaded and shown.

Right now the scenario loops twice. Each time it clicks add_cover, feeds a picked picture back, starts the zoom activity, clicks its navi_action_text, waits for it to finish, and stores the intent and activity. After the loop it delivers both zoom results. This has two flaws. The second round clicks add_cover again, but after the first cover lands the cover UI probably offers small_add_cover instead. And starting and waiting on the second zoom activity idles the main looper, so the first cover's upload answer can slip in first. The "second before the first one's upload comes back" case then quietly becomes a sequential one.

I'll keep the first round close to what a user does. Click add_cover, return the picked picture, then let a helper run the started zoom screen and hand its result back. For the second round I click small_add_cover and return the picture again. Then I take the zoom intent without starting the activity. I copy a different picture, second.jpg, to the intent's "topath" extra, which is what the zoom screen would save, and deliver RESULT_OK with null data. This avoids any looper idling between the pick and the result. It assumes the post screen reads the cropped cover from topath and not from the result intent; that is worth confirming in the activity. A different file also makes the replacement tell apart from the first cover.

The assertions stay as they were. Wait until the server has four attachments and the audio upload is ok, idle a second, then check that audio_cover is shown. Together they pin down that a late answer for the superseded cover neither blocks nor breaks the final state. If small_add_cover isn't actually visible at that point, performClick would still fire. So I may also want to check that it is shown, to be sure the test follows the user path.